Three playback and recording behaviours in the animation device manager are inconsistent. When a tick stops playback, listeners receive Stop and then, on the same tick, InProgress, so the UI can believe playback is still running. Seeking at or past the end clamps the current time, but puppets are still positioned at the unclamped requested time, so what is drawn does not match the reported position. isMixRecording does not report whether mix recording is enabled; it reports whether recording could start and the soundtrack has audio at the current time. All three should report the real state.

In the tick handler, the branch that ends playback notifies PlayingState.Stop and then falls through to the shared block. That block sends InProgress whenever seeking is false. The existing comment even admits that InProgress goes out on the tick that just reported Stop. So a listener's last event is InProgress, not Stop. The simplest fix is to return right after the Stop branch finishes. The InProgress block then runs only on ticks that keep playback going. I need to check that nothing after that block in the same method still has to run on the stopping tick. If something does, I would guard only the notification instead of returning.

In the seek path, currentTime is clamped into newTime. When it is at or past duration, newTime becomes duration - 1, or 0 when duration is empty, and setCurrentTime gets newTime. But both updatePuppetsFrame calls, for puppets and for secondaryPuppets, still pass the raw currentTime. I will pass newTime to both so the puppets match the stored position, and I will fix the comment to say so. previousTime stays as it is.

isMixRecording is named like a flag query, yet it mixes canStart, canRecordAudio and the soundtrack's isTimeRecorded(currentTime). Its local variable is even named notKeyed while it holds isKeyed. Callers that ask whether mix mode is on get an answer that changes with the playhead. I will have it return the mix-recording flag directly. Callers that relied on the canStart or soundtrack check probably need a look, because they may have to make that check themselves. Tests should cover three things. A stopping tick must deliver Stop as the final notification with no InProgress after it. A seek past the end must key puppets at duration - 1, or at 0 for zero duration. isMixRecording must follow the flag whatever the current time and soundtrack state.